The settings-persistence test covers only some of the settings screen's actions: start-on-boot, idle-stop minutes, pure black, and chat text size. The keep-screen-on and message-times toggles are never exercised, so nothing checks that turning them on writes the preference and the holder's flow, or that a fresh theme holder reads them back. Extend the test so both toggles are dispatched the way the screen does it and are confirmed to survive into a new holder. The header comment should also stop claiming there are exactly four actions.

Right now SettingsActionsTest dispatches its actions through ActionDispatcher instances, each built with a receiver, owner class, method name, signature and a kind byte. It then asserts the live flows, builds new LifecycleSettings and ThemeStateHolder instances, and asserts the values again before going on to the BootReceiver checks. The keep-screen-on and message-times toggles on ThemeStateHolder are not in that set, so a regression in either setter or in how the holder loads them would go unnoticed. The doc comment says "four dispatched actions," and that count will be wrong once I add two more.

These two toggles are dispatched through ActionHandler, not ActionDispatcher. Its kinds 0 and 1 correspond to setKeepScreenOn and setMessageTimes, both with signature (Z)V. The class name and numeric kind scheme are unclear at a glance, so I'll leave a short comment saying which kind is which. Calling the setters directly would be simpler, but going through the same handler the screen uses is the point of this test. It also catches a miswired kind index, not just a broken setter.

I'll invoke both with true, on the assumption that the defaults are probably false. That way a reload showing true proves the value was actually persisted and isn't just the default coming back; that assumption should be checked against ThemeStateHolder. The asserts go on themeAgain.keepScreenOn and themeAgain.messageTimes, next to the existing reloaded-holder checks. No production code needs to change, and the boot-receiver part stays as it is. I'll also drop "four" from the header comment.